The provider that builds ad loaders still targets the old factory contract: its `loadAd` method takes an `AdLoadListener`. The rest of the ad core now expects loader creation through the newer factory interface and listener type. Align the provider so it compiles and plugs into the updated pipeline.

Right now `AdLoaderProvider` implements `AdLoaderFactory` and overrides `loadAd(Context, AdWrapper, PositionConfigItem, AdLoadListener, AdContainer, String)` to return an `AdLoader`. It records a start time and reads the wrapper's ad id, falling back to an empty string when the wrapper is null. The surrounding code is moving to renamed contracts: the factory is now `AdLoaderFactory3`, its method is `createAdLoader`, and the listener type is `AdListener6`. The registry change also swaps the `instanceof DefaultAdSourceConfig` check for `FallbackLoader`. So the provider has to switch interface, method name and listener parameter to keep its `@Override` valid. I'm keeping the body as it is, because only the signature has to change.

The other context parameters and their order stay the same, so callers only change the method name and the listener they pass. I still need to check every call site of `loadAd` and every place that passes an `AdLoadListener`, and confirm that the listener type offers the same callbacks the body uses. A test should resolve the provider through the new factory type, call `createAdLoader` with a null wrapper and with a real one, and check that a loader comes back and the listener gets its callbacks.